Ad launches in the Fyber ad delegate pass bare numbers (1234 for the reward video, 1235 for the interstitial) as activity request codes. Whoever handles these results has to match the same numbers by hand, and they can silently drift apart. Each ad kind should use a single shared, named request code, kept distinct from the other.

Right now playVideo starts rewardIntent through startActivityForResultSafely with the literal 1234. playInterstitial does the same with interstitialIntent and 1235. A comment exists only to say the two differ. Whatever code handles onActivityResult for ads probably compares against the same literals, and nothing ties the two places together. I'm replacing the literals with STWInAds.VIDEO_AD_CODE and STWInAds.INTERSTITIAL_REQUEST_CODE. The related work does the same for the token purchase launch, which moves from 1002 to TokenPurchaseActivity.REQUEST_CODE.

Those constants need to exist on STWInAds with the current values, 1234 and 1235, so behaviour stays the same. They must stay distinct from each other and from the lobby's 1001 and 1002. Any result handler still comparing against the old literals needs a look so it uses the constants too. The comment about the video's code differing from the interstitial's stays, reworded without numbers. The existing ordering stays as it is: the state flag changes only after the start call. A test should check that each ad launch passes its constant and that the two constants differ.